The request wrapper's setters for the POST body, the User-Agent and custom headers report success even when the underlying request info does not accept the value, so callers cannot tell that a setting was dropped. They should return false in that case. Also, when the caller has not asked for a hostname check on HTTPS, any hostname is currently accepted; a certificate issued for a different host should be refused anyway. Finally, reading a response can fail when no input stream is available, and it should instead produce an empty body.

Right now the body setters, the User-Agent setter and the custom-header setter cast httpRequestPtr to RZHttpRequestInfo and call setBody, setBodyBytes or addHeader, ignoring whatever comes back. Only a wrong pointer type gives false. I want each call to feed into the method's result, returning false as soon as the info object rejects the value. That means setBody, setBodyBytes and addHeader on RZHttpRequestInfo must return a boolean saying whether they accepted it. That class still needs a look and probably needs changing, along with any other callers that treat those methods as void.

In the hostname verifier, the branch taken when no check was requested logs "=> Ignoring hostname check" and sets rv to true, so any hostname passes. I would rather not add a new option for this. Instead I delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so a mismatched certificate is rejected just as the default verifier would reject it, and I reword the log line to say the check runs anyway. Callers who relied on connecting to a host whose name is not in its certificate will now fail. That change in behavior is intended, and a test should connect to a mismatched host with the check left off and expect failure.

The response read loop calls is.read(bytes) without checking that is exists. Adding an is != null condition to the while test makes a missing stream leave the ByteArrayOutputStream empty instead of throwing. Tests should pin down that each setter returns false when the info object refuses the value, and that a null stream yields an empty body.